Tests run under our custom Robolectric runner sometimes break the test that follows them. When a backend answer arrives late, the work it posts to the main looper is still pending when the test ends, and the next test's start runs it before that test has an application. Today the runner only tears down the ended test's windows, which misses work that does not lay out a window. Each test should finish its own pending backend work before its app goes away, so tests no longer disturb one another.

Right now `afterTest` reaches `WindowManagerGlobal` through the sandbox class loader, copies `mViews` and calls `removeView(view, true)` on each entry before `super.afterTest`. That handles one symptom: a late layout with no window left to act on. But the real cause is that backend answers are still posted to the main looper when the test ends. Anything other than a layout still runs at the next test's start, against a missing application. Chasing each kind of leftover, such as windows now and something else later, does not scale. I would rather drain the looper while this test's app still exists.

So I load `android.os.Looper` and `org.robolectric.Shadows` through the sandbox loader. I get the shadow of the main looper and call its `isIdle` and `idle` reflectively. Answers arrive asynchronously, so one idle is not enough. I poll every 50 ms, idle whenever work is pending, and reset the quiet count when I do. I stop once the looper has been idle for 300 ms, or after 3 s in total, so a chatty backend cannot hang the suite. `Thread.sleep` adds an `InterruptedException` path. There I restore the interrupt flag and still fall through to `super.afterTest`, so cleanup is not skipped. Reflection failures stay an `IllegalStateException`. The class comment needs rewording to match.

A good test is a pair of tests. The first leaves a late backend answer pending at its end. The second must then start without running that answer.